Uploading only one of the two XML files (firms or diary) to the incoming invoices importer still wipes that year's incoming invoices and the fulltext table, even though nothing is imported and the page says "not enough data...". An incomplete upload should change nothing, so the existing data for the year stays intact.

Right now, after reading the multipart parts, the servlet runs the delete against db_h_incomming_invoices_dumb_fulltext and against db_h_incomming_invoices for rows whose year matches wantedYear. It prints "deleting entries for year ..." and only then checks whether firmBytes and diaryBytes are both non-null. So a request missing either file destroys the year's data and then falls through to the "not enough data" path. The fix is to move the delete and its message inside the `firmBytes != null && diaryBytes != null` block, just before "preparing firms collection...". I could instead add an early return on missing data before the delete. But the branch already exists and already holds the import, so keeping delete and import together there is the smallest change.

This does not make the delete and the re-import atomic if parsing fails partway. That needs a separate look at transaction handling. The test should import a row for a fresh year, then upload with the diary omitted and expect "not enough data...", then confirm through ShowIncommingInvoices that the row is still listed. The test's upload helper needs to skip a null file part.